The ST10 test, where a student edits a profile, only covers the fresh 2026-27 profile. That path runs the Jan-Aadhaar certificate checks, the Raj e-Vault 10th roll number check and the marksheet upload. It never covers editing a profile that is already filled in and verified. The test should instead open last year's 2025-26 profile. The form should load with its stored verified caste certificate and with city, ward and MLA preselected as the address lists name them. After saving a new parent PAN, the profile view should show that PAN. This matters because editing existing profiles is the common case, and today nothing checks it.

Today the test opens the dashboard as STUDENT.DEMO and goes to the profile list. It waits for the row at adapter position 0, the 2026-27 profile, and taps its view icon. Then it goes through view and update into the edit form. Because that profile is new, the form checks its certificates against the numbers from Jan-Aadhaar. It waits for "Cast certificate Verified- No CST2025000011" and the domicile text, then closes two dialogs. Later it picks a category and district and enters a roll number that Raj e-Vault verifies. It adds a PIN code, fails once for a missing marksheet, picks an image, and only then saves.

None of this shows what happens when a student edits a profile that already exists and is already verified. I want the test to use the row at position 1, the 2025-26 profile, and describe it as last year's in the class comment. That profile should arrive with its certificates already verified. So the first thing to wait on becomes the stored text "Cast certificate Verified- No. CST/2024/000222", with no certificate dialogs to close. The father's name check stays as it is.

The new, useful check is the address. An existing profile stores its city, ward and MLA, and the form has to select them in the spinners by the names the address lists use. I'll assert "Sanganer", "Ward 2" and "Sanganer" as the selected items of spinnerBloodGroup, spinnerGrade and spinnerSemester. I'm not sure why those spinners have these names when they hold address fields. I'll keep the existing binding names and won't rename them here.

Since last year's profile already has its 10th roll number, marksheet and current PIN code, I'm dropping the e-Vault roll number steps, the PIN entry, the missing-marksheet dialog and the image pick. The Jan-Aadhaar OTP, bank, photo and email OTP steps stay unchanged. The parent's PAN is still missing from this profile, so the test still enters "ABCDE1234F", ticks the declaration and saves. It expects "Profile of Asha Demo updated successfully." just as before.

Other parts probably have to change so this works. The demo backend or fixture data needs a 2025-26 profile for this student with the verified certificate number, address codes that map to Sanganer, Ward 2 and the Sanganer MLA, and no parent PAN. It also has to sort below the 2026-27 row so that position 1 is the right row. The edit fragment may also need to preselect the address spinners from stored values once their lists load, and to skip the roll number and marksheet checks when the profile already has them. I still need to look at how the fragment handles this now. One edge case: the spinner lists load asynchronously. Selecting before the lists arrive would leave the defaults selected, so the wait on hintText has to cover the point where the address lists are filled in too.

The test should pin down several things. It opens the second row, not the first. The verified certificate text loads with no dialogs. The three address spinners show their named values. The save succeeds without a marksheet. Finally, the profile view shows the PAN next to the email, telephone and IFSC values it already checks, under the "PAN Card Number/ पैन कार्ड नंबर" label. That last check proves the PAN the student entered was saved, not just accepted by the form.